The main menu code is hard to follow because its names do not say what they hold. The two marker positions are called slot1Index and slot2Index, although they hold where the main quest and the side quest sit on the map. A quest id is held in a variable named l or playerId, a text id is called facePos, and button handles and method parameters have names like iconId, d1 and e. I want every one of these named for what it actually holds, so the menu's quest-marker, navigation and selection logic can be read and changed safely. Behaviour must not change.

In the constructor, the menu asks Game.gameData for the main quest and the side quest. For each one that is zero or more, it turns Game.quests.getRank of that quest into a position by subtracting 126 and adding 1. That position indexes xPositions and yOffsets to place optionSprites[1] or optionSprites[2]. If both land on the same position, the side marker moves 21 pixels down. Each position is -1 when its quest is absent, and the rest of the class uses that as its "no marker" test: in up/down navigation, when painting the markers, and in select.

The trouble is purely in the names. slot1Index and slot2Index say nothing about which quest they belong to. slot2Index is even declared and used with a stray space before the semicolon or operator, which makes searching for it unreliable. The constructor's l and the paint method's playerId both hold a quest id. The comment beside playerId calls it the "first save id", which is misleading. facePos is not a position at all: it is the text id passed to Game.text.drawAligned. The result of renderer.addImageButton is called facePosFrame, and the result of addIconButton is called iconId, but both are button handles that go into addLayerButton. select(int d1) and setSubSelection(int e) hide what their arguments mean.

I am renaming rather than restructuring. The fields become mainQuestSpot and sideQuestSpot, since they hold the marker's spot for each quest. The quest id locals become questId and mainQuestId, and I rewrite the comment beside the latter to say it keeps the main quest id for the second test. facePos becomes labelText, both button handles become buttonId, and the parameters become option and index. I considered folding the two nearly identical quest blocks in the constructor into a helper, and giving the 126 offset a named constant. Both would change the shape of the code and mix a rewrite into what should be a readability pass, so I am leaving them as they are. The comments about icon ids and the reverse mapping stay as written, because they already describe the arithmetic correctly.

Most of the care goes into scoping and completeness. The two buttonId locals in the paint method must sit in sibling blocks, not nested ones: one is inside the phase == 1 branch and the other inside the later phase == 0 check. Java rejects a local that shadows another in an enclosing block, so I need to confirm the first block has closed. mainQuestId has to keep being assigned inside the first condition, because the second condition, which compares against 107 rather than 106, reads it without reassigning. Every use of slot2Index must be caught, including the ones written with the stray space, or the class will not compile.

The fields and parameters are private or are method parameters, so nothing outside the class can refer to them by name. The public signatures of select and setSubSelection keep their types and arity. Callers should therefore be unaffected, though it is worth a search to be sure.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. It should check where the markers land for a given rank, including the 21 pixel offset when both quests share a spot. It should check that navigation skips an option whose spot is negative in both directions, and that select leaves pendingSelect false for option 3 or for an empty quest. Finally, it should check that the label id drawn is 125 for option 0 and 126 plus the spot minus 1 for the others.